The receivers tests check when automatic sync is skipped, but nothing checks that it actually runs once enough time has passed since the last one. Add coverage so that a regression silently stopping automatic syncs after six hours gets caught.

The existing receiver tests cover battery and Wi-Fi paths, for example that SHOULD_AUTO_SYNC ends up false and that losing Wi-Fi interrupts a running sync. None of them covers the positive case of QPISyncFactory.autoSyncModuleData deciding that enough time has elapsed and going ahead. The decision probably hinges on the stored LAST_SYNC_REMIND_TIME plus the presence of a userId. I still need to confirm the exact threshold and comparison in QPISyncFactory before trusting a test built on "six hours".

I'll set userId to a value, store a last-sync time seven hours back so the test isn't sensitive to where the boundary sits, call autoSyncModuleData with the test app, and assert that the stored timestamp is now strictly greater than the old one. That pins down the observable effect, a refreshed timestamp, without depending on network behaviour. The test needs no production change, and I'm using the fully qualified class name since it isn't imported here.